In the idiom game, every fourth solved idiom plays the reward video, but the reward is offered as soon as the idiom is solved, whether or not the player watches the video. Someone who closes the video early still gets the "领取 +" claim button. The reward should be offered only when the video is watched to its end; a video left early should offer nothing. A claim that fails, for example with no network, should also keep the reward so it can be claimed again.

Today PhraseViewModel decides the reward on its own. When solvedCount reaches a multiple of REWARD_EVERY (4), it builds the pending RewardInfo from RalnotixStrategy.nextAwardMoney and sets rewardState to 1. The fragment shows the video, but nothing in the reward path checks how the video ended. So I am moving reward creation out of the solve step into a separate offerReward method on the view model. That method must be called only when the ad reports a completed view.

The fragment is the natural place to learn that, because the video's AdDialogFragment is probably hosted in its child fragment manager. I still need to confirm that. I could hang a callback on the dialog instance where it is shown, but that callback would be lost if the dialog is recreated. So in onCreate I register FragmentLifecycleCallbacks on getChildFragmentManager(), non-recursive. In onFragmentDestroyed, when the fragment is an AdDialogFragment and isRewarded() is true, I call vm.offerReward(). vm is set later than onCreate, in the view setup, but a child dialog can only be destroyed after the view exists, so it should be non-null by then. The reward id keeps the "phrase-" plus solvedCount form.

Separately, a failed claim currently drops pendingReward. The error handler should post back to the main thread to restore the reward and set rewardState to 1 again. The test should tap eight idioms and leave the fourth video early, checking that rewardContainer stays GONE. After the eighth idiom it checks for the "领取 +" button. It then points the server at an unreachable address, checks that the same button survives the failed claim, and finally claims for real and checks that the balance rises.